The possession tie's code is hard to follow because its local variables have meaningless names like f, f1, f2 and flag. In the possessed entity's movement, the creeper explosion and the mouse-over lookup, a reader has to work out that these hold the yaw, the pitch, the speed, the griefing result, the explosion multiplier and the sampling distance. I want these locals to have names that say what they hold, so the direction maths and the explosion call read at a glance and match the comments. Nothing in-game should change: movement, explosion strength and griefing, and target picking must stay exactly as they are.

Right now the movement code in the possession tie stores 0.5 in f, the possessed entity's field_70177_z in f1 and its field_70125_A in f2. It then builds three horizontal vectors from them: straight ahead, then after setting f1 to the yaw plus 90 and wrapping it when it goes above 180, and again after setting f1 to the yaw minus 90 and wrapping it when it goes below -180. The creeper branch, gated on the M key on the server side, puts the Forge griefing result in flag. It puts 2.0 or 1.0 in f depending on func_70830_n and passes 1.5F times f and flag to the explosion. getMouseOver uses f1 and f2 the same way, with an int loop counter named f running from 1 to 5 as the distance along the look direction.

There is no bug here, only a readability problem. The comments already talk about yaw, pitch and explosion strength, but the code makes the reader map f1 to yaw and f2 to pitch. Worse, f means three different things: a float speed, a float multiplier and an int distance. The sibling items, the leaf blower, the quantum destabilizer and the laser arm cannon, need the same cleanup with names like yaw, pitch, creative and strength. Using one vocabulary across them means the shared direction formula reads the same everywhere.

I'll rename in place: speed, yaw and pitch in the movement block, griefing and multiplier in the creeper branch, and yaw, pitch and distance in getMouseOver. The code also suggests two bigger options. One is pulling the repeated sine and cosine expression into a helper that returns a direction vector. The other is giving the plus-90 and minus-90 angles their own variables instead of reassigning one. I'm not doing either. A pure rename is easy to review and cannot change behaviour. A helper would touch the float-to-double promotion and the multiplication order, and I'd rather not risk that in a cleanup. So yaw keeps being reassigned to the shifted angle, just like f1 was, and the wrap checks stay as they are.

A few edge cases need attention. The distance counter must stay an int, so the multiplication promotes exactly as before. Wherever a new name lands, I need to confirm it doesn't shadow or collide with a field or another local in the same scope. I still need to check whether the class or its parents declare anything called yaw, pitch or speed. The names in the creeper branch also need checking against the movement block in case both sit in one method. The wrap conditions keep their exact comparisons, above 180 and below -180, and the field reads stay the same calls on the same objects.

Nothing else has to change for this file. The comments already fit the new names. The other item classes get matching renames, and their comments that mention flag or d2 get rewritten to say creative and strength. That keeps the text consistent with the code.

A test should fix the numbers the comments promise, so it can prove the rename changed nothing. At yaw 0 and pitch 0, the forward vector is (0, 0.5) and the plus-90 vector is (-0.5, 0). The explosion strength is 1.5, or 3.0 when func_70830_n is true, and the griefing value is passed through unchanged. getMouseOver's third box sits at z plus 3 from the block position. If those hold before and after, the change is purely cosmetic.